The corona health form screen no longer builds. It still refers to the old shared form helpers: the question and result list adapters, the form toolbar, the hospital spinner, the keyboard helper, the question container layout and the form service. Those have since moved or been renamed, and some of their method names changed. The screen needs to use the current classes and method names so it compiles again. It should behave exactly as before: load the form, show questions step by step, pick a hospital, submit answers, and hide the keyboard on back and on submit.

The activity implements the answer-listener interface of the old question adapter and keeps that adapter in `formAdapter`. It keeps a result adapter in `resultAdapter`. It binds a custom toolbar, a hospital spinner and a question container layout through ButterKnife. It fetches the form through a Retrofit-style service interface and posts answers through `dispatcher`. Before handling back and submit, it calls a keyboard helper with `getInstance()` and then a static `hideKeyboard(this)`. All of those old types and members have been replaced, so every reference here is now a compile error. I don't need to change any logic. I need to point each reference at its current home.

Most of it is a one-to-one swap. The question adapter becomes `QuestionItemAdapter`, whose listener is `QuestionItemAdapter.AnswerListener`. The result adapter becomes `CoronaFormResultAdapter`. The toolbar becomes `ToolbarCloseView`, the spinner becomes `SpinnerView`, and the question container becomes `SectionLayout`. `SectionLayout` is already imported for other fields, so a second identical import of the same type is harmless. I could clean it up, but it changes nothing. The static accessors `getQuestionAdapter` and `getResultAdapter` return the stored field after the counter and parity bookkeeping, or throw when the parity is zero. I will change just their return and local types and leave that bookkeeping alone, since its purpose is unclear and it is not what is broken.

Some member names have changed as well. The adapter now takes its list through `setItems` instead of `setQuestions`, at all three call sites: the two branches that fill `questionItems` and `showQuestionOrder` with `writeItems`. The form service call is now `getForms(s, true)`. The dispatcher's post is now `submitUserForm`, and the `UserFormPostResponse` arguments stay the same. The listener callback is renamed to `onAnswersChanged`, and I have to rename the override to match. If I don't, `@Override` fails, and a non-abstract class that misses the interface method won't compile either. For the keyboard I call `KeyboardUtils.hideKeyboard(this)` directly in both `onBackPressed` and the submit path. The old `getInstance()` call's return value was discarded and `hideKeyboard` was called statically anyway, so dropping it should not change behaviour. Still, I want to glance at the old helper to be sure its instance creation did nothing else that matters.

I considered keeping thin compatibility wrappers under the old names instead of touching every caller. I decided against it. Other files are moving to the same classes in the same sweep: the ViewBinding, the wellness detail callback now on `ApiCallback`/`ApiCall`/`ApiResponse`, and the wellness sync receiver. Wrappers would leave two names for each concept and hide the rename rather than finish it.

The generated ButterKnife binding for this activity has to match the field types exactly. `findRequiredViewAsType` is given `ToolbarCloseView.class` for `tb_corona_form` and `SpinnerView.class` for `spinner_hospital`. Otherwise the assignment to the retyped fields won't compile, or the cast fails at runtime. The layout XML declares those views by class name, so it probably needs a look to confirm it inflates the new view classes. Otherwise the typed lookup would throw when the screen opens. The `layoutMainQuestion` binding also deserves a check against `SectionLayout`.

For verification, the main gate is a clean build of this activity and its binding. After that, a test should check a few things. Opening the form loads the questions into the question adapter via `setItems` and shows the first item's title in `textviewQuestionOrder`. Changing an answer reaches `onAnswersChanged`. Submitting without `cbCorona` checked still stops before any post. A checked submit calls `submitUserForm` with the selected hospital index, the email and the answers. Back and submit both hide the soft keyboard.